The trigger point field in the HBOC tool accepts values from 1 to 300 and rejects 0, but a trigger point is really a value from 0 to 100. The wanted outcome is that 0 through 100 are accepted and anything above 100 is refused. The test should check that refusal.

The validation for SetTriggerPointValue parses the text into oilCycleTime and treats anything below 1 or above 300 as invalid. That range looks carried over from a cycle-time setting, not a trigger point. Zero is a legitimate trigger point, and 101 through 300 should not get through. So the bound becomes "less than 0 or greater than 100". I leave the surrounding logic as it is: the length and character checks, and the flag that shows the dialog only on the change from valid to invalid. The variable name oilCycleTime is misleading, but renaming it is a separate cleanup.

The existing test refusesAnAlarmDelayOutOfRange types 4000 into jTextPaneChangeAlarmDelay. I repoint it at the trigger field and name it refusesATriggerPointOutOfRange. It should enter 150, which is past the new upper limit, and assert that jButton3 is disabled. It should also assert that clicking it sends nothing to the sensor. A value of 150 would have passed the old 300 limit, so the test only passes under the new bound.